The pixel-to-DP conversion for a drag delta is written out inline in more than one place, for example in the horizontal split drag in SplitWindow and the vertical height drag in SplitWindowContentLambda. I want that conversion written once and shared, so every drag callback converts the same way and the logic can be tested outside a composable lambda.

In SplitWindow, the horizontal dragger's rememberDraggableState lambda gets a pixel delta and calls onSplitDragDpChanged with the delta converted through the LocalDensity value, ldc, using toDp. The vertical dragger in SplitWindowContentLambda does the same conversion inline for onHeightDragged. Because this logic sits inside remembered lambdas, it is repeated and cannot be called or tested on its own. Other changes in this set pull similar lambda bodies into named functions, such as shouldDismissUpsellItem and selectTab.

I'll add a top-level, non-private function in this file that takes a Density, a (Dp) -> Unit callback and a Float delta. It converts the delta and passes it to the callback. Both drag sites will call it, and it needs an import of Density. A plain function fits better than an extension on Density because it has to be reachable from the other class. Behaviour stays the same, and negative deltas still convert to negative Dp. A test should use a fixed Density, for example density 2, and check that a pixel delta arrives as the expected Dp, including zero and negative values.